In LoginController, the method named setLastLoginedTime looks like a plain setter, but it replaces currUser with the stored record for the given uid and reads the previous login time. Callers can easily misuse it or reorder it. Rename it so the name says it loads state, and keep its behavior the same.

Right now setLastLoginedTime(uid) fetches the user from DBHelper.getInstance().getUserById(uid) and assigns it to currUser. It also turns the stored seconds into milliseconds. That is a load, and it has a side effect: currUser gets replaced. A "set" prefix hides this. loginSuccess depends on calling it first, before currUser's uid, token, name and last login time are overwritten. With a setter-style name, someone could move that call below the setters and quietly lose the previous login time. I'm renaming it to loadLastLoginedTime. I'm not splitting it into separate fetch and convert steps, because renaming keeps the behavior identical.

I also need to update the comment in loginSuccess that refers to the "* 1000L" in the method, and search the project for any other callers of the old name, since other files probably call it. A test should check that after loginSuccess the previous login time is the stored value times 1000. It should also check that currUser ends up holding the new seconds-based timestamp.